The screens that open the path picker pass its operation as bare integers: 0 for copy, 1 for decrypt. The vault screen also compares the returned result's op against a raw 1. These magic numbers are easy to mismatch between sender and receiver. Every caller and checker should use one shared, named definition of each operation.

Right now MainActivity's copy action puts "OP" = 0 into the Intent for PathSelectActivity, and a comment explains that 0 means copy. DateImageActivity does the same in onCopyTo. VaultAllFileActivity sends 1 for decrypt and later checks result.op == 1 when the PathSelectEventResult comes back on the bus. Nothing ties these numbers together, so a typo or a renumbering would quietly break the round trip. The result class already carries the op, so I'm putting the named codes there, OP_COPY and the decrypt constant, rather than creating a separate holder. The decrypt constant's spelling, OP_DECYYPT, is unclear, but callers have to use it exactly as declared.

In MainActivity this means importing PathSelectEventResult and passing OP_COPY. The existing comment saying "OP 0" is now stale and could be reworded. The other two activities need the same swap, on both the sending and the comparing side. Behavior stays the same as long as the constants keep the values 0 and 1. A test should pin those values and check that a decrypt round trip still removes the items from the vault list.